The category product list shows a cached first page while the network request is in flight. The reply handler chooses the cache key from `showType` ("4" or "2" mean the all-products key, anything else the recommend key), but the lookup chooses it from whichever request branch ran. When those two choices disagree, page 1 is saved under one key and read from another. The snapshot then never appears, or the list is filled from the other feed's data. The key a request saves under should always be the key that same request read from.

Today `requestData` has two branches. The first reads the snapshot under "all_product_one_new_v1" + categoryUuid, shows it only when pageNum is 1, and then calls `requestCatNewAllGoods` with the getProducts endpoint. The second reads under "all_product_recommend_one_v1" + categoryUuid inside its own page-1 block and then calls the same method with the getRecommendProducts endpoint. When the reply arrives and pageNum is still 1, `requestCatNewAllGoods` saves the result. It does not know which branch called it, so it rebuilds the key from `showType` alone.

That rebuilding is the fault. The comment above it admits the keys "must match the ones requestData reads back", but nothing enforces that. Which branch runs is decided by a condition earlier in `requestData` that I still need to look at. Unless that condition is exactly "showType is 4 or 2", some showType values take one branch and save under the other branch's key. Even if the two rules agree today, they can drift apart later. The result is a cache that is written and never read, and a reader that can get a snapshot from the wrong endpoint.

I considered two other fixes. One is moving the showType rule into a shared helper that both the reader and writer call. That keeps the key tied to showType, but the thing that actually decides which data is fetched is the branch, together with the URL it passes. The other is deriving the key from the URL, which ties caching to string contents. I prefer to name the key once per branch in a local `cacheKey`, use it for the lookup, and pass it into `requestCatNewAllGoods` as a parameter. The save then uses whatever the caller read from, and the showType ternary and its warning comment go away. `showType` is still passed along, since the request probably uses it for other parameters.

Edge cases. The save stays guarded by pageNum == 1 at reply time, so load-more replies are still not cached; I am not changing that. In the recommend branch the lookup sits inside the page-1 block, so `cacheKey` has to be declared before that block so the later call can use it on every page. The key is fixed when the request is sent, so a slow reply still saves under the key of the branch that issued it. `requestCatNewAllGoods` is private, so I only need to update its callers in this fragment. It is worth checking that these two are the only ones.

A test should pin down that for each branch, a page-1 reply is saved under exactly the prefix that branch reads, with categoryUuid appended. It should do this for a showType outside "4" and "2" that reaches the first branch, if the branch condition allows one. A second check should confirm that a pageNum above 1 leaves the cache untouched, and that a reload then shows the saved snapshot before the network replies.